The training results screen works, but its code is misleading and cluttered. The stream that reads the dates resource has a variable named as though it held cities. The second parameter of the year-range loader is called a length, yet it is used as the upper year bound. The sort carries a redundant size check. The comparator claims to be generic, yet it only works on NameTag items and casts blindly. I want this tidied so the code reads honestly, with no change in behaviour.

Today loadResultsInRange(start, length) keeps a year when start + 1 <= year and length >= year. So the second argument is an inclusive upper bound, not a count, and the name invites callers to pass a span. I'm renaming it to end and leaving the comparison untouched. The filter stays exactly as it is: the lower bound excludes start and the upper bound includes end. The callers probably already pass an end year, since the current code treats it that way, but I'll confirm that at each call site. The stream variable inputCities becomes inputStream, a rename only.

The sort block checks mDataTraining.size() > 1 twice, once around the whole block and again before Collections.sort. I'm dropping the inner check. ItemComparator<T> casts each argument to NameTag inside compare. That means any non-NameTag use fails at runtime, not at compile time. Rather than keep the generic parameter and add bounds, I'm making it implement Comparator<NameTag> directly. NameTag is the only type it can handle anyway. The call site then creates a plain ItemComparator. Its null-handling comparison of the keys is unchanged.

I'm also removing the explicit casts on findViewById for the ListView and ActionButton. This relies on the generic findViewById signature, so I need to check that the compile SDK provides it. A test should pin down the range boundaries: a year equal to start is excluded, and a year equal to end is included. It should also check that the results come out sorted by key, with a null key sorting first.